ScopeContinuation in app.coroutines2 still builds on the Kotlin runtime's Continuation and ContinuationImpl and types its owner as a generic FlowCollector. The rest of the package is moving to the app's own continuation types, so this class should compile and link against them too. Its owner field should also say exactly which collector it resumes.

Right now ScopeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Its this$0 field is a kotlinx FlowCollector, even though the only thing it resumes is FlowFilterCollector.invoke, as its own comment says. The sibling continuations in this package, such as WrapperContinuation and the ThrottledEmitter one, are being moved onto continuations.ContinuationImpl and app.coroutines3.Continuation. If this class stays on the Kotlin types, a completion handed over from the new code would not fit the constructor.

I'll switch the two imports and narrow both this$0 and the constructor parameter to FlowFilterCollector. Narrowing is better than keeping the interface type, because FlowFilterCollector.invoke is the only thing this class resumes. The label and result fields and the super(completion) call stay as they are. Callers of the constructor, probably inside FlowFilterCollector, need a look so they pass themselves and a completion of the new type. A test should check that a suspend-then-resume cycle still reaches the same label and carries the result back.